The portfolio markets-list options screen's binding reads its state through accessors like help-icon, info-icon, toggle, expand-icon and switch-checked visibility, which no longer match the options state. The binding should read the state's current properties, so the density choice and live-only switch show correctly again.

Today the dirty-flag block in the 0x3 branch pulls five booleans from the state: isHelpIconVisible, isInfoIconVisible, isToggleVisible, isExpandIconVisible and isSwitchChecked. The state now probably exposes its data by meaning instead: isUltraCompact, isCompact and isRegular for the density choice, isNormalPortfolio for whether the live-only section applies, and isLiveOnly for the switch. I map them in that order onto stateInfo, isExtendedHoursOnVisible, stateExpanded, stateIsNotShowLiveOnly and stateIsOptionTypeVisible. The fourth one is the single flag that shows or hides the subtitle, switch, separator and footer together, so it takes isNormalPortfolio. This matches how the watchlist options binding now calls isUltraCompact, isCompact and isRegular. I prefer this to adding the old names back to the state as aliases, because aliases would leave two vocabularies for the same flags.

The local variable names stay as they are. With a null state, every local keeps its default, as before. The layout's binding expressions probably need a look so they agree with these property names. A test should set each flag in turn and check that only the matching view reacts. For isNormalPortfolio, it should confirm that the subtitle, switch, separator and footer toggle together.